The notebook import service has moved to a new package. It now exposes its running state as a property and takes the pending categories through setPendingNotebooks. NotebookHSKHelper still points at the old location and API, so it no longer compiles and the HSK notebook import from the fragment fails. Update the helper so the import works again.

Today NotebookHSKHelper imports ImportNotebookService from utils.async. In execute it calls isRunning() and setArgument(categories) before starting the service with startService. The service now lives under utils_helper.async. Its companion has a plain isRunning var and a setPendingNotebooks(ArrayList<Category>) function that stores the list by reference. The comment there says the list must be set before the service starts, so the order stays the same: check isRunning, set the pending notebooks, then start the intent. The helper passes Category lists, and the service now takes Category instead of CardCategory, so the types line up without conversion.

I'm keeping the edit to the import path and the two call sites. HSKHelper and NotebookFragment already have the same rename.

One behaviour change needs a look. The service no longer skips categories where isSelected is false. Every category the helper passes will be imported, so I should check whether callers filter to the selected ones first. A test should cover three things. execute sets the pending list before startService. It does nothing when isRunning is true. The whole list reaches the service.